The home screen adapter has two problems. The auto-advancing row starts a timer that never stops. It keeps posting updates every 5 seconds after the row scrolls off screen, after the row is recycled, and even after the screen is gone. Each new bind adds another timer. Also, after a home page refresh, the "similar titles for you" row still shows the list from the first load. The row should only advance while it is visible, and a refresh should show the new similar titles.

Right now the bind code for the auto-scrolling row does `new Timer().schedule(...)` with a 5000 ms delay and a 5000 ms period. Each tick posts `update` to `handler`. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer runs for the life of the process, and every rebind of the row starts one more. I want the timer's lifetime tied to the row's view being on screen. An attach-state listener on `view` does this. It creates and schedules a fresh Timer in `onViewAttachedToWindow`. In `onViewDetachedFromWindow` it cancels that Timer and calls `handler.removeCallbacks(update)`, so a tick already queued doesn't fire later. Detach happens both on recycling and when the screen is torn down, so this one hook covers both cases. Cancelling in the adapter's own lifecycle would need extra plumbing from the fragment. A Timer can't be rescheduled after cancel, so each attach has to create a new one.

The second problem: `similarTitleForYouAdapter` is built once in the constructor from `homePage.getNewrelease()`. `refresh` replaces `homePage` but keeps the old inner adapter. In `refresh` I'll build a new `SimilarTitleForYouAdapter` from `refreshedHomePage.getNewrelease()` before `notifyDataSetChanged()`, and update the constructor comment to match.

Tests should pin down three things. No ticks arrive after the row detaches. Re-attaching resumes the ticks. After a refresh, the similar row shows the new list.